The store that keeps one HttpClient per object id is not thread-safe. Its maps of connection configs and cached clients are updated by the background snapshot sync while callers read and modify them from their own threads. This can cause corrupted map state, intermittent exceptions, or two different clients being built for the same object. I want the store to behave correctly under concurrent use. Lookups, client creation and token updates must never race with snapshot syncs or with each other. Waiting for the initial snapshot and slow token fetches must keep working as they do now.

Today the store holds two plain mutable maps, `configs` and `cachedClients`. A coroutine launched in `scope` collects `observeAll()` and calls `syncConfigs` on every `Success` event. It then completes `initialized`. `getClient`, `getBaseUrl` and the token-update path each await `initialized` and then touch the maps with no coordination. The sync runs on the scope's dispatcher, while the accessors run on whatever thread the caller uses. Nothing orders those accesses, so a sync can rebuild `configs` while `getClient` is reading it. Two concurrent `getClient` calls can also both miss in `cachedClients` and each call `createClient`. A token update can also interleave its config write and its eviction with a sync.

The accessors are already `suspend` functions, so a coroutine `Mutex` fits better than `synchronized`. Waiting callers suspend instead of blocking a thread. A concurrent map would not be enough here. `getOrPut` on `cachedClients` has to be atomic together with the `configs` lookup, and the token update has to write the new config and evict the cached client as one step. A single lock covering both maps gives that. I'll take it around `syncConfigs` in the collector and around the lookup-and-`getOrPut` in `getClient`. `getBaseUrl` only needs it for the `configs` read. In the token-update path I take it twice: once to read `currentConfig`, and once for the copy-and-evict.

I deliberately do not hold the lock across `getTokens`. That call is an arbitrary suspend function, probably a network round trip. Holding the lock there would stall every `getClient` and every snapshot sync for all objects until it returned. The early `return false` when no tokens come back happens between the two lock sections, so it leaves both maps untouched, as before. `initialized.await()` stays outside the lock. Awaiting while holding it would deadlock against the collector, which needs the lock before it can complete `initialized`.

The `Mutex` is not reentrant, so I must make sure `syncConfigs` and `createClient` never call back into anything that takes the lock. That needs a quick look at both. The `error(...)` thrown inside `getClient`'s locked block still releases the lock, because `withLock` unlocks in a finally. In `getBaseUrl` and the config read I keep the `error` call outside the lock anyway, which keeps the critical section minimal. `createClient` now runs under the lock. That is acceptable if building a client is cheap local work, which it probably is.

A test should launch many concurrent `getClient` calls for the same id and assert they all return the identical instance. Another should run token updates while the data source emits snapshots repeatedly and confirm no exception escapes and the maps stay consistent. It should also pin that a successful update yields a fresh client on the next `getClient`, and that a null from `getTokens` returns false and keeps the old client.